The request serializers only reject a null path label. An empty or whitespace-only `id` or `ingestEndpointId` still gets through and builds a malformed channel URL. Blank labels should fail up front with an error that says null or blank is not allowed.

Right now `RotateIngestEndpointCredentialsOperationSerializer` throws IllegalArgumentException only when `input.id` or `input.ingestEndpointId` is null. An empty string passes both checks and then reaches the `channels` segments. There the label encoder turns it into an empty segment, which probably gives a path with a doubled slash. A whitespace-only id gets percent-encoded into a segment that no real resource matches. In both cases the request goes out, and the failure comes back from the server instead of a clear local error.

I'll keep the existing explicit throws and change the condition to `isNullOrBlank()`. That keeps the IllegalArgumentException type the comment promises, and both labels are still checked before any segment is added. The message becomes "must not be null or blank". The UpdateChannel, DeleteChannel and DeleteOriginEndpoint serializers use `require` with the same null-only check, so they get the same condition and message. Tests should cover null, "", and "  " for each label and check the message. A normal id must still produce the expected path.